The definition loader's `getDefinition(id)` hands back a `ScriptObject`. Callers that look up keyed parameter tables, such as the size and key-type checks, expect a `ParamTable`. The loader should return, cache and build `ParamTable` entries so that every lookup path agrees on one type.

Right now `FrameTimer.getDefinition` checks `this.cache` under a lock and casts any hit to `ScriptObject`. On a miss it reads bytes from the archive, splitting the id with the `BitMask.VALUE_8_8` shift and mask, builds a new `ScriptObject` and fills it opcode by opcode until opcode 0. The same class also serves as the record for things like `keyType` and `getSize()`. Other callers now reach these records through `GameClient.definitionLoader.getDefinition`, or go through `ParamTable` directly, so the loader has to produce `ParamTable` instances as well.

I'll change the return type, the cast on the cache hit, the constructed instance, and the `definition` local used while decoding. The id split and the opcode loop stay as they are. The cached values must be `ParamTable` too, or the cast will fail. I still need to check that `ParamTable` has every field the decoder writes, including `id`, and that nothing else still puts `ScriptObject` entries into this cache. A test should load a known id twice and confirm that both calls return the same `ParamTable`, with the `keyType` and size the callers check.